The market survey fragments each register themselves with the activity under a different collection name and handle result errors through an old callback name. The code should use one shared fragment collection and the renamed error callback, so every fragment builds against the same activity and interface.

In onCreate, this fragment checks whether it is already in the activity's fragments list and adds itself once. The other survey fragments do the same check against fragments, m or fragmentList, so the activity apparently keeps one collection that is referred to by several names. The activity is probably changing to a single fragmentStack, so every fragment has to switch to it. The contains guard stays as it is, and repeated onCreate calls on the same instance must still leave only one entry.

The result interface's error callback is being renamed from onError to onHelperReady, still taking an ApiException. Every implementer has to rename its override, or it will no longer compile against the interface. Here the body stays the same and only toasts e.getMessage(). A test should confirm the fragment is registered exactly once and that the error callback still shows the message.